GarsavexEditText extends `l_2`, imported from androidx.appcompat.widget. That name is unclear and is not a recognizable AppCompat widget. The text field should extend the standard AppCompat edit text so the class is readable, builds against the real AppCompat library, and keeps AppCompat behavior.

Right now GarsavexEditText is declared with the usual three-argument view constructor: context, attrs, and defStyleAttr defaulting to Attrs.editTextStyle. It passes all three to a superclass called `l_2`, imported from androidx.appcompat.widget. That name tells a reader nothing, and it probably won't resolve against the real AppCompat artifact. The sibling GarsavexRadioButton has the same problem with `v_2`, and it gets moved to AppCompatRadioButton. The fix here is to extend AppCompatEditText, whose (Context, AttributeSet?, Int) constructor matches the existing call.

I'd rather point at the real AppCompat class than the platform EditText. That keeps the AppCompat tinting and theming the branding code probably relies on. The constructor signature, the @JvmOverloads defaults and the layout-editor Branding comment all stay as they are. Any other references to `l_2` across the project still need checking. A test should inflate the view from XML and in code, confirm it is an AppCompatEditText, and confirm the branding styling is still applied.